The hand-maintained data binding classes, such as the one for the home-button item, do not line up with the ViewDataBinding API the project builds against. Their constructors and static inflate and bind helpers call base-class members that the library does not offer, or call them with a different argument order. The classes should compile against the real library so that inflating and binding these layouts works. Every binding class in the project needs the same fix.

Right now the ItemHomeButtonBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.i(view, layoutId, component). The names n and i are unclear, and I can't find them among the protected statics that the data binding library's ViewDataBinding appears to expose. As I read that library, the constructor probably takes (bindingComponent, root, localFieldCount). Inflation probably goes through inflateInternal, with the same argument order as the current n calls. Binding probably goes through bind(bindingComponent, view, layoutId), with the component first. I'll confirm those signatures against the library version we depend on. Because ViewDataBinding belongs to the library, I can't add n or i to it as shims. Renaming the calls to the library's own members is the only clean way.

The inflate calls only need a new method name, since their arguments stay in the same order. The bind call, like the constructor, is an edge case: the component moves to the front, so I must reorder the arguments carefully and not just rename. The local field count stays 0. The no-root overload still passes null and false. The same edit is needed in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and every other binding class, so I'll search the project for any remaining .n( or .i( calls. A test should inflate each layout through both overloads and through bind on an already-inflated view. It should then check that the cast succeeds and that fields such as btnViewPromotions are non-null.